The auction order list binder compares auction status and auction class against bare integers: 1 for an auction in progress, 2 for a finished one, 4 for the class that shows the user's own bid. Anyone reading the binder has to guess what these numbers mean, and if the values are ever redefined they must be found and changed by hand. The wanted outcome is that the binder uses the project's shared named values for auction status and auction type, with no change in what users see.

Right now the binder decides three things from raw numbers. On auctionInfo.status, 1 gives the "竞拍价：" label and 2 gives "成交价：". For an auction in progress, auctionInfo.auctionClass of 4 shows myAuctionPrice instead of currentPrice. The "继续竞拍" button is shown when paymentStatus is 1 or status is 1. In the status-text helper, an auctionStatus of 1 gives "进行中", and 2 leads into the check on currentUserId and payment time. Nothing here is broken. The problem is that 1, 2 and 4 carry no meaning in the source, and the same numbers appear in several branches.

The project already has a shared constants holder, C, in the common util package. I plan to use C.auctionStatus_playing, C.auctionStatus_done and C.auctionType_dark for these three values and import C. I still need to open C and confirm that those constants equal 1, 2 and 4 exactly. If any of them differs, the change in behaviour would be silent. I would rather use the project-wide names than add private constants in this binder, because a second copy could drift away from the one other screens use.

I am deliberately leaving paymentStatus alone. Its values (0 for 待付款, 1 for 已成交, and the others in the switch) belong to a different field. Swapping in the auction-status constants there would mix two meanings that only happen to share a number, even where the check sits right next to status==1. The comment above the endTime formatting and the "sendTime equal to paymentEndTime gives 已超时" comment describe logic I am not touching. The existing comment that mentions auctionClass 4 should stay accurate, as long as auctionType_dark really is 4.

Since behaviour must not change, a test should pin the current mapping. Status 1 with class 4 should show the "竞拍价：" label and myAuctionPrice. Status 1 with another class should show currentPrice. Status 2 should show "成交价：". Status 1 with a paymentStatus other than 1 should still show "继续竞拍". In the status helper, case 0 with auctionStatus 1 should return "进行中". A simple assertion that the C constants hold 1, 2 and 4 would also catch a later drift.